The third keyboard-guide step calls its success animation through single-letter methods (x, i, w, v) whose meaning is unclear. A reader cannot tell what they do, and they do not match the documented LottieAnimationView API. The step should use the library's named calls so the code is readable and builds against the real API. The behaviour should stay as it is: play when visible, pause when hidden or destroyed, and advance automatically when the animation ends.

The fragment drives `binding.successAnimation` in five places. In view setup it calls `x()` and then `i(...)` with an `Animator.AnimatorListener` that moves the guide on once the animation stops. After the view is created, and in `setUserVisibleHint` when visible, it calls `w()`. When the fragment is hidden and in `onDestroy` it calls `v()`. From how each is used, these map to `removeAllAnimatorListeners`, `addAnimatorListener`, `playAnimation` and `pauseAnimation`. Clearing listeners before adding one matters because the view may be set up more than once, and stale listeners would advance the guide twice. I am keeping that order.

I am only renaming the calls. The null checks on `binding` and `binding.successAnimation` stay in place, and so does the `getUserVisibleHint()` check that covers a hint arriving before the binding exists. Pausing, not cancelling, in `onDestroy` is also unchanged. The `ResultSuccessBinding` field is becoming `animationView` in this same effort. Whether this fragment's binding is affected by that rename, or by any other renamed id, still needs a check before it will build. A test should pin down three things. Making the page visible plays the animation. Hiding it pauses the animation. A finished animation triggers exactly one advance, even after the view has been set up again.